When a step in encrypChgPIN, or the similar encryption method below it, throws, the method quietly returns the encrypted data from an earlier successful call. A caller cannot tell that the call failed and may send stale PIN data. Failures should return null instead.

Right now encrypChgPIN runs its steps inside a try block. The last of them stores mac from wpProtect.getMessageMAC. The catch for Throwable is empty. encryptedResult is a field, so when any step throws, the method falls through and returns whatever that field held from the previous successful call. The doc comment even states this. A later method has the same try/catch shape and the same return of encryptedResult. The fix is to set encryptedResult to null inside each catch. Clearing it in the catch, and not at the top of the method, means only the failure path changes. The other fields, mac among them, still keep their last successful values, and the doc comment is updated to say so.

One edge case: after a failure the field stays null. Anything that reads encryptedResult directly may then see null, which probably needs a look. Callers of these methods need checking too, because they now have to handle a null return. A test should make a step throw after one successful call and check that null comes back, not the earlier result.